The activity list adapter needs cleaning up. It works out "yesterday" for its date headers through a roundabout chain of in-house time-span helpers, including a value it reads and never uses. Its constructor also accepts only one specific listener class, even though it stores plain one-argument callbacks. I want the adapter to work with ordinary click callbacks that receive an activity. The "Today" and "Yesterday" headers must keep working exactly as they do now, and the adapter should stop depending on the custom time-span helpers.

The date-header branch of ActivityListAdapter formats the current date with the "EEE, MMM dd, yyyy" pattern. If the item's date matches it, the header uses string 2131954087. Otherwise it takes the current millis, subtracts one day, formats that, and uses string 2131954088 on a match. The one-day value is built by turning a duration from CsdUtilsKt.toDurationFromInt(1, TimeUnitKind.DAYS) into millis with TimeSpans.toMillis. Just before that, TimeSpans.defaultSpan is read into a local that nothing uses. The root view is read through the binding's root field. The constructor is typed as EventFilterRouter, but the fields it fills, primaryListener and secondaryListener, are plain Function1.

All I need here is a fixed day in milliseconds, so TimeUnit.DAYS.toMillis(1) is the simplest choice. PsScf3DateFilter is making the same swap for its YESTERDAY check. Timeouts, by contrast, keeps a Duration and converts it through TimeUtils, but building a Duration only to read millis back out adds nothing here. With that, the dead defaultSpan read and both TimeSpans/TimeUnitKind imports can go. I will read the root through getRoot(). I will widen the constructor parameters to Function1<? super PsScf3Activity, Unit> so callers can pass lambdas. Existing call sites that pass EventFilterRouter still need a look to confirm they remain assignable.

The semantics must not change. "Yesterday" stays exactly 24 hours before now, not calendar-based, so edge behaviour around daylight-saving shifts is the same as today. A test should check three cases: today's formatted date shows the "today" string, the date from 24 hours ago shows the "yesterday" string, and any other date shows its raw text. It should also confirm that constructing the adapter with simple lambdas routes clicks to the right callback.